The card-game logic class is hard to read because its helper names do not say what the helpers do. One name reads like "lower card" but returns the shortest non-empty suit. The helper that decides a trick is called getPlayer. The one that regroups a hand by suit is called getHukum. One misspells "colored". The public trump-choosing method starts with a capital letter, against Java convention, so callers and tests should use changeTrump. There is also small clutter in the same class. I want clear names and tidier code, with game behaviour exactly as it is now.

The class works, but several of its names mislead. getLoverCard takes four suit lists and returns the shortest non-empty one, not a card, and ties go to the earlier argument. getLoverdCard picks the shorter of two lists, and when either is empty it returns the other. getPlayer compares the first played card of two players and returns the winner, or null, and the trick resolution calls it pairwise. getHukum moves every card of one suit, in reverse Card order, to the end of another list. getColuredCard misspells "colored". ChangeTrump is a public static method with a capitalised name. The exchangeCard parameter cardSelectedByLoverPlayer carries the same confusing "lover" wording.

I am treating this as a pure rename and cleanup, and I will leave the logic untouched. The names will be getShortestSuit, getShorterSuit, getTrickWinner, moveSuit, getColoredCards and changeTrump, and the parameter becomes selectedCard. The branching inside getShorterSuit is awkward: its second condition is broader than it needs to be. I could simplify it, but the tie-break order matters. Lead choice depends on it after the suit list is shuffled, and exchangeCard relies on the documented order spade, heart, diamond, clover. Rewriting the conditions would risk a behaviour change inside a rename, so the body stays as it is. The javadoc reference to "loverList" becomes shorterList.

The rest is syntax that means the same thing. Collections.<Card>reverseOrder() does not need the type witness, because Comparator<? super Card> accepts the inferred comparator. The "+= -(35)" steps in the result table become "-= 35". The temporary float val in the yes and no touch handlers is inlined as 0.2f. The redundant parentheses around the new playGroup go. The save loops currently iterate playerPlayList as Actor and cast each element to Card. They will iterate Card directly, which drops the only use of the Actor import. Before relying on that, I have to confirm that playerPlayList is declared with Card elements. If it is declared more loosely, the for-each will not compile and I would need to keep the cast.

Comments and log text have to follow the names. The comment on the shuffled reserveList refers to getLoverCard. Two comments refer to ChangeTrump, one about marking whole suits and one about the suit-id mapping. The error logs in trick resolution name getPlayer, and they should name getTrickWinner so the messages stay greppable. The private helpers have no callers outside the class. moveSuit and changeTrump are public, though, so I need to search the project for getHukum and ChangeTrump. The game screen calls ChangeTrump when the previous-trick winner is not player3, and RulesTest calls it three times. Both have to switch to changeTrump.

The edge cases are the ones the rename must not disturb. getTrickWinner still returns null when either player or either play list is null or empty, and the caller still logs and returns early. getShortestSuit still returns one of the argument lists itself, not a copy. The caller sorts that list, which reorders the real suit list, and that aliasing stays. exchangeCard still falls back to the shortest non-trump suit when selectedCard is null.

For tests, the existing changeTrump test in RulesTest already checks the full outcome. With pichlaPlayer set to player1, TRUMP_SELECTION should be 3. With player4 it should be 2. With null it should be 1, the heart-over-diamond tie. It also checks the trump marking on every hand, and it should pass unchanged apart from the method name. If anything is added, it should be a check on shortest-suit selection through exchangeCard, including a tie. That is the logic most at risk if someone later tidies getShorterSuit, so it should be pinned before that happens.